The pointer-handling members of GameCanvas have misleading names. One reads as if it disables input, but it actually means the pointer is pressed. Another reads like a visibility test, but it checks whether the pointer is inside a rectangle. These names mislead anyone writing hit tests in Button and the other widgets. Rename them so they say what they mean, with no change in behaviour.

In Button, isHit asks GameCanvas.isRectVisible whether the hit box (position less constants[2], size plus constants[4]) contains the pointer. It then reads GameCanvas.inputLocked to decide whether the button shows as pressed. fireIfHit clears inputLocked after firing, which consumes the press. So inputLocked really means "pointer is down", and isRectVisible tests the pointer against a rectangle. The names suggest a locking flag and a visibility test, which is the opposite of how the code uses them. Scroller, ItemMenuScreen, Steering, MenuScreen, OptionPanel and Screen use them the same way. I'll rename them to pointerDown and isPointerInRect instead of adding comments, because every call site benefits. Steering's bullets array probably holds the drag trail, so it becomes dragTrail.

This is a pure rename, so every reference across the project has to move at once, including GameCanvas and any files I haven't checked yet. The compiler will catch any I miss. Comments that still say "visible" (in Steering and ItemMenuScreen, for example) need a look too. Tests should confirm that hit-testing and press consumption behave exactly as before.